In BaseLibUIActivity's onFinish callback, the page config fetched from getPageConfig() sits in a variable named `temp`. The name says nothing about what it holds, and it is used again inside a nested scroll-end listener. Give it a clear name so the code reads better and is easier to maintain.

Inside onFinish, on the UI thread, the code calls getPageConfig() and stores the result in a local named `temp`. It null-checks it and passes it to ModuleUtils.addMainView. It then reads `temp.themes` inside the OnScrollEndListener's callback, where it is handed to ModuleUtils.loadMore. A reader who reaches that nested listener has to scroll back to find out what `temp` is. Renaming it to `pageConfig` matches the getter and makes both uses self-explanatory.

This is purely a local rename. The null check, the arguments to addMainView and loadMore, and the smart-cast that lets `.themes` be read after the check all stay as they are. I keep the existing `if (x != null)` form rather than switching to `?.let`, because that would change structure beyond what the readability goal needs. No other files reference this local, and behaviour is unchanged, so no new test is needed. Existing UI behaviour just has to stay the same.